The schedules Realm is held in fields named realm3 on the schedule list screen and realm2 on the schedule edit screen. The names say nothing about what the field holds, and they differ between two screens that open the same Realm. Both should carry one descriptive name, so readers can tell at a glance which Realm the writes and queries use.

ScheduleListFragment opens its Realm in onCreate through GSMTrinket.openSchedulesRealm(), keeps it until onDestroy, and stores it in realm3. ScheduleEditFragment opens the same Realm through the same call into realm2. The numbering is unclear and carries no meaning. A reader of InsertItemTransaction or RecalcNextRunTransaction, which reach into the host's field, cannot tell which database is being written. I am renaming both fields to schedulesRealm so the name matches openSchedulesRealm and reads the same on both screens. This is a pure rename, and open, close and nulling behaviour stays the same.

Because the fields are public, every outside access has to follow. InsertItemClickListener calls executeTransaction on host.realm3. InsertItemTransaction writes through host.realm3. RecalcNextRunTransaction writes through target.realm2. Javadoc and comments that name the old fields need updating too. There is no behaviour to test. A compile plus a quick add, edit and save pass is enough. I should still search the project for other realm2 or realm3 references, because those names are generic and may appear elsewhere for other Realms.